The KP1C4 thermostat screen is out of step with the other thermostat activities, which now use the standard RxJava 3, RxBinding and AutoDispose APIs. It pulls its main view binding from a listener package instead of the package where the other generated bindings live. It also ties the reduce and add button click streams to the lifecycle through a method the converter doesn't offer. The screen should build again and keep its throttled temperature-step buttons working, bound to the activity lifecycle.

The activity imports ThermostatBinding from app.thermostat.listener2, but ThermostatBottomWindowBinding already comes from app.binding. The generated view bindings probably all belong there, so the import should probably point to app.binding too. I still need to check that the class really lives in that package. The reduce and add buttons each subscribe to AppUtils.clicks throttled with throttleFirst at 500 ms on the main thread. The stream goes through the result of getLifecycleProvider(), cast to AutoDisposeConverter, and then .bind(...) is called on it. AutoDispose's converter exposes apply, not bind. The sibling KP1C3 and KP01C1501 activities already call apply on their converters. So the fix is to call apply and keep the cast to ObservableSubscribeProxy. I could switch to Observable.as(converter), but that would make this screen differ from its siblings for no real gain.

Nothing else in the stream should change. The throttle window, the mainThread scheduler, the ThermostatTempStepAcceptor indices 0 and 1, and the REDUCE_ERROR and ADD_ERROR consumers all stay as they are. I should search for any other use of the old listener2 package or of .bind on the converter across the project. A test should check three things: the screen compiles, a burst of taps within 500 ms produces only one temperature step per button, and the subscriptions are disposed when the lifecycle ends.